Tapping or long-pressing a row in CommonRecyleAdapter can crash the app. It happens while the list data is changing and before the next layout pass, because no valid adapter position is available then. Such taps should be ignored quietly rather than crash. A long press in that window should not be consumed.

Today the click and long-click listeners read the row's position from the adapter at click time through getPosition(viewHolder). That is deliberate, so the position follows inserts and removals made after bind. The result goes straight into mDatas.get(position). Between a data-set change and the next layout pass, RecyclerView reports RecyclerView.NO_POSITION (-1) for the holder. The lookup then throws an index-out-of-bounds exception instead of delivering a click. Probably getPosition wraps the holder's adapter position, but I still need to confirm it can return NO_POSITION rather than something else.

Capturing the position at bind again would bring back the stale-index problem. So I'll keep the click-time read and return early on NO_POSITION. onClick just returns. onLongClick returns false, which matches the existing case with no listener, where the press is not consumed. A test should call notifyDataSetChanged and then trigger a click and a long click before layout. It should check that the listener is not called, that there is no crash, and that the long click returns false.